PayPasswordActivity, the pay-password screen, no longer builds. The shared activity base class, BaseActivity2, has had its title-bar, page-id, loading and navigation hooks renamed. AccountHelper has moved to a different package and its methods were renamed too. The sibling screens (SMS login, wallet info, VIP tickets) are being moved onto the new names. This screen still calls the old ones, so the app cannot compile. The screen needs to build against the current base class and helper and keep working as it does now: its top bar, its open/close/modify flows, the code countdowns, field validation and back navigation.

PayPasswordActivity extends BaseActivity2. It still uses the old vocabulary. It sets its page id with setPageCode("35"). It hides the status area with setStatusHidden(View.GONE). It hides two top-bar buttons with setTopbarMenuVisibility and setTopbarExtraVisibility. It overrides onTopbarRightClick, onTopbarMenuClick, onTopbarExtraClick and onTopbarBackClick, and it leaves the page through exitPage(). Before each of its four requests (loadStatus, sendVerificationCode, updateStatus, modifyPassword) it checks isRequestBlocked(). From AccountHelper, which it imports from account.helper, it uses showFieldError, getUserInfoJson and the openCountdown/closeCountdown objects' bindTextView. The base class and helper now use other names, so none of this resolves.

The sibling screens show the target names. The page id is set with setPageId. The right button is handled by onRightButtonClick and the secondary one by onSecondRightButtonClick, with setSecondRightButtonVisibility to hide it. Back is handled by onBackClick, closing the screen is closePage(), AccountHelper lives in account.util, and VerificationCountdown binds with bindView. I will map each old call to its counterpart one for one and leave the logic as it is. The guard clauses, the ClickGuard check in the back handler, the pageState switching and the password rules all stay as they are. For the rest, the renamed helpers are isNetworkUnavailable(), setEditError, getAccountJson and hideLoading(). Rewriting the screen's structure would mix a mechanical rename with behaviour changes, so I won't. Changing the base class again would undo the work already done on the other screens.

Some mappings are not perfectly clean. The old menu and extra visibility calls both map to setSecondRightButtonVisibility(View.GONE), as the other screens do. The result is two identical calls, and the second does nothing. Whether the base class still has any third button that needs hiding is worth a look. The base class no longer declares onTopbarExtraClick, so the @Override annotation has to go or compilation fails. The empty method can stay as a plain method for now. setStatusHidden(View.GONE) becomes hideLoading(). I should check that hideLoading() really hides the same status view, so the detached state layouts are not covered on first display.

The onResume comment says userAccount is re-read on every resume, so a phone bound in BindPhonePopupActivity is picked up on return. On a JSONException it keeps its old value, which is null on first launch. That only holds if getAccountJson returns the same stored JSON that getUserInfoJson did. If it returns an empty string, the JSONObject constructor throws a JSONException and userAccount keeps its previous value; if it returns null, the constructor throws a NullPointerException, which this catch does not handle. The countdowns still live on the AccountHelper singleton and are only created when null. Rebinding with bindView should attach a running countdown to this screen's new text views, as before.

Beyond this class, I need to check everything that still imports account.helper.AccountHelper, or calls isRequestBlocked, exitPage or showFieldError. Other activities probably need the same treatment, and the old names may need removing from the base class once nothing uses them. The strings and layout resources stay as they are.

To test it, first the project must compile. Then a run through the screen should confirm a few things. The top bar shows no secondary button, and back respects ClickGuard and closes the page. The path that does not switch to pageState 3 falls through to closePage correctly. With the network off, each request returns before any dialog opens. An empty password, one outside 6 to 20 characters, an empty confirmation, or a mismatch each puts the right error on the right field and shakes it, except that an empty confirmation shakes the password field rather than the confirmation field. A countdown started, left and resumed keeps ticking on the rebound text view.